Some classes still import `Triple` and `Intrinsics` from aliased packages like `lm` and `w9` and read triple fields directly. The edit-screen code should use the standard `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`, like the neighbouring classes, so the types line up and the code reads plainly.

BitmapLoader imports `lm.Triple` and `w9.Intrinsics`. In mode 0 it reads the Uri from `triple.b` and the byte array from `triple.Z`, then passes both to `BitmapDecoder.loadBitmap$default`. Those field names are unclear, and the only way to know which slot is which is the comment beside them, which says the Uri is the second element and the bytes the third. Other classes that take the same page triples are moving to `kotlin.Triple`, and so are their Pair, Function and Intrinsics imports. If this class keeps the aliased triple, a page triple created elsewhere probably won't cast to the type it expects.

So I switch the imports to `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics` and read the values with `getSecond()` and `getThird()`, keeping the same slots the comment describes. The decode arguments stay the same: 1080 by 1080, false, 76. So does the post of the second step through `mainHandler`. I'll still check wherever the triple is built to make sure it now creates a `kotlin.Triple`. A test should confirm that mode 0 decodes from the triple's Uri and bytes and then posts mode 1.